In SafeAlbumPage, onResume and onPause each copy the modeHelper field into a local variable of the same name before using it. The local shadows the field and adds nothing, which makes the lifecycle code harder to read. The methods should use the field directly, with behaviour unchanged.

In onResume, after the slot renderer resumes and its pressed index is cleared with -1, the method declares a local SelectionModeController named modeHelper from this.modeHelper. It uses that local to check selectionState.inSelectionMode and call refreshSelectionCount. onPause makes the same copy to dismiss and drop deleteDialog. A local that shadows the field only pays off if the field could be reassigned partway through the method. Within these method bodies the visible uses are only reads, and the callbacks run on the lifecycle thread, so the copy is probably just noise. It also makes a reader wonder whether the shadowing is deliberate.

I'll delete the two local declarations and leave every other line as it is. The existing references to modeHelper will then resolve to the field and behave the same. No other file needs to change. A test only needs to confirm that the pause and resume behaviour is unchanged: the selection count refreshes only while selection mode is on, and the delete dialog is dismissed on pause.